The home mix selector still reads its goal, saved pick and shuffle seed from older preference values, while the mix-picking logic now expects the home goal type. The home mixes should follow the user's chosen home goal, restore the saved home pick, and shuffle stably per user.

Right now `BelreniaMixSelector` reads three values on IO: `getMixPickerCompanion()`, `getSavedPick()` and `getAddToThisSession()`. It then runs the pick on Default. `MixSelector.buildSelection`, `restoreSavedPick` and `matchesGoal` now take a `MixGoal` rather than the old companion type, so the first read no longer fits. I'll read the stored goal key with `getHomeGoalKey()` and turn it into a goal through `MixGoal.fromKey`. I still need to check that a blank or unknown key falls back to `ANY`, the way `goalFromName` does. The saved pick comes from `getHomeRecPick()`.

The third value is most likely the `installSeed` argument. I'll take it from `getUserId().orEmpty()`, so each user gets a stable order. The catch is that every signed-out user shares the empty seed. The local names `mixPickerCompanion` and `addToThisSession` are unclear but harmless. Tests should pin three things: how a goal key maps to a goal, including an unknown key; that a saved pick is restored for the same day and goal; and that the shuffle stays the same across calls for one user ID.